The CouponCardManager methods that turn server responses into objects have misleading names. fetchCouponCard does no fetching, setCouponUsed and setCouponHidden change no coupon state, and the count methods hide which count they return. Callers misread what they do. The methods should be renamed to say that they parse, and every caller updated.

In this activity, both response callbacks hand response.result.toString() to CouponCardManager.fetchCouponCard and then either send the coupon to chat or show the card dialog. A MoerException goes to the shared ExceptionHandler. The name suggests a network request, but the method only parses a string the caller already has. Its siblings are just as misleading. setCouponUsed fills the card bean list, setCouponHidden fills the author list, and countAvailableCoupons actually yields the gift count. The fix is a consistent parse-prefixed naming: parseCouponCard, parseCouponCardBeans, parseAuthorList, parseCouponCount and parseGiftCount. I rename rather than add wrappers so the old names don't linger.

The behaviour stays the same. The try/catch and the exception routing stay as they are. The other callers must move to the new names too: the drawer, both list fragments and their javadoc, and the manager and activity tests. Those tests already pin down the parsed values, so they only need the new names.